A Batch feature is currently built from a reference plus a value, but nothing reads that value. StartBatch and RedeemCodeBatch call `feature.getValue()` and throw the result away, and the tests have to invent strings such as "" or "1" just to build one. The wanted outcome is that a feature carries only its reference, and callers build it from that reference alone. This makes clear that only the reference affects what an offer unlocks, and it removes a field that suggests otherwise.

Today, StartBatch and RedeemCodeBatch loop over `offer.getFeatures()`. For each feature they take `getReference()` and test it against `featureReference_RemoveAds`. Each loop also calls `feature.getValue()` as a bare statement, and the result goes nowhere. So the value plays no part in deciding what gets granted. In TowerDefence02Test, `new Feature("REMOVEADS", "")` and `new Feature("GOLD", "1")` are filler. The "1" on GOLD even hints at a quantity that the code never uses.

I'll reduce the feature to its reference. The alternative is to keep the field and just drop the dead calls, but then the constructor still asks for a meaningless argument. I'd rather make the unused data impossible to supply. That means the feature type's constructor and accessor change, and the two discarded `getValue()` calls have to go or they won't compile. Any other code that builds or reads features probably needs a search too.

While I'm in StartBatch, I'll fix the comment on the coin replacement so it reads "COIN 30 followed by GOLD 10 gives 10 coins". The "GEMS-free" wording only confuses it. Resources keep their quantities, so the replacement behaviour stays as it is.

In the tests, every feature is rebuilt from its reference alone, and the expectations stay the same. `startBatchGivesRemoveAdsOnlyForARemoveAdsFeature` should still record ",false,0,0", ",false,0,0", ",true,0,0". The restore-and-offer test should still behave as before. Together these pin down that only the reference decides the outcome, now that no value exists.